When saving a route bookmark fails, the dialog or snackbar shows the failure's message as raw text. That message is only the name of the failure reason, so the user sees an internal label instead of a sentence. A free member who hits the bookmark limit, for example, gets no readable explanation of why the save did not happen. Each failure case needs its own proper wording: being over the limit, being a free member at the limit, and a general save failure. The dialogs, buttons and snackbar should otherwise behave as they do now.

Today the result collector casts the exception to RegisterError.LimitError and, if that works, builds one TextValue with TextValue.Companion.raw(failure.getMessage()). It then switches on failure.getReason().ordinal(). Ordinal 0 shows a dialog with one handler. Ordinal 1 launches HandleValdeVanErrorCoroutine in the view model scope, then shows a dialog whose positive button opens the bookmark member induction web view. Ordinal 2 shows a snackbar. Any other ordinal throws NoWhenBranchMatchedException. All three branches use the same raw text.

The cause is that the failure's message is just the reason's name, so showing it as raw text puts an internal identifier in front of the user. What each reason needs is a string resource chosen by the reason itself. I will pick a resource per ordinal: R.string.bookmark_over_limit for 0, R.string.bookmark_free_member_limit for 1, and R.string.bookmark_save_failed for the rest. I will wrap the choice in TextValue.ResourceText and pass that into the same DialogUiModel and SnackbarUiModel constructors. That needs an import of the module's R class; the other resource ids in this file are plain integer literals, probably from the same or a sibling R. I could map the message string to a resource, or fix the message at its source, but the reason ordinal is already what this code branches on. Keying the text off it keeps message and branch in step, and leaves the button ids and handlers untouched.

Edge cases: the ternary sends every ordinal from 2 upward to the generic save-failed text, but ordinals past 2 still reach the throwing else branch, so that fallback only shows for ordinal 2. That is acceptable because the throw is the existing guard for an unhandled reason. Non-LimitError exceptions are still not reported, which matches the existing rule that only registration failures reach the user. The three string resources must exist with real wording, and that still needs a look in the resources.

Other work goes with this. The delete-success path in the error collector should clear the saved bookmark key, so the icon returns to not-bookmarked after a delete. The header item's bookmark label should respond to clicks like the icon does, since the word is part of the same button. The bookmark test also has to find the visible page's icon, because the detail pager keeps neighbouring pages alive off the screen.

A test should pin down several things. The bookmark button's word is shown. Tapping it toggles selected, then unselected, then selected again. Nothing on the detail screen overlaps. A free member's fourth bookmark, after three later-train routes are saved, brings up a dialog with the free-member limit sentence and not the reason's raw name. Deleting one bookmark from the menu's route bookmarks still works.